The post-detail tests in the community module find and tap views in ways no user could. They search the whole window for a text, so a feed row or a floor reply far down a list counts as "there" even when nobody could see it without scrolling. They also tap by clicking the view directly, so if another view, such as the author name beside the comment count, sits on top of it, the test still passes. I want these tests to reach rows by scrolling the list as a user does, and to press the comment count with a real touch. A layout that hides or covers these targets should then fail.

Today the feed test calls `Views.find` on the tab's decor view for "高数怎么复习" and then `Views.tap`, which walks up to a clickable parent and calls `performClick`. The floor test reads all texts of `PostFloorActivity` and expects the reply line "王同学 回复 小林：同意，公式是基础" among them. The comment-count step also uses `find` and `tap`. None of this checks that a row is actually scrolled into view, and `performClick` skips the touch path. So a view drawn on top of the comment count would not break the test.

For lists, I'll give `Views` a helper that steps a `RecyclerView` or `AbsListView` one row at a time. It uses `scrollToPosition` or `setSelection`, calls `AppDriver.settle()` each time, and looks inside the list for the text. It returns the matching `TextView`, or null once the rows run out. I prefer this to a single jump to a known adapter position. The tests don't know positions, and moving down row by row is what a user does. The feed test looks up the `RecyclerView` under `fragment_homepage_list_view` and scrolls it to the post. The floor test keeps its plain check for "先把基础公式过一遍" but reaches the reply line by scrolling the floor's `ListView`. Other tests that look into lists, such as the profile and section tests, should probably get the same treatment.

The image-row check needs care. The first floor may sit below the post's header views. So before reading `SectionInfoPostFloorImageLayout` and asserting that it has one child and a positive height, I call `setSelection(list.headerViewsCount)` on the detail `ListView` and let it settle. That way the row really is on screen when it is measured and tapped.

For the comment count I'll add a touch helper. It takes the view's window location, aims at its centre, and sends `ACTION_DOWN` and `ACTION_UP` through `rootView.dispatchTouchEvent`. Whatever is drawn on top at that point gets the touch, which is the point of the test. If the author name overlaps, the touch lands on it and the floors list never opens. Before touching, I scroll the post's list back to position 0 and settle, because earlier steps may have moved the list and the count must be on screen. I keep `tap` for the other places where only the action matters.

The tests should pin down four things. The feed post is found by scrolling and opens `SectionPostDetailActivity`. The first floor's image row has height once it is scrolled up. The reply line can be reached by scrolling the floor list. A centred finger on "评论  2" opens the floors rather than the author.